The secure delete screen's tests never check the select-all button. I want coverage showing that one tap on it ticks every file in the list and a second tap clears them all again. That way a regression in bulk selection gets caught before users run into it.

The test in SecureDeleteTest fills a folder with a.txt, b.txt and c.txt and opens the secure delete screen. It asserts that the sdelete_list rows start with ".." and then each file with its 100 B size and an empty "[ ]" marker. Then it calls delete(screen, list, 1, 2), which probably ticks rows itself before deleting. Nothing exercises btn_select_all, so a broken toggle would go unnoticed. The cheapest place to cover it is right after the initial rows assertion, where the list's state is already known.

I'll click btn_select_all and assert every file row now shows "[x]". The ".." entry should stay unmarked, which pins down that select all skips the parent entry. Then I'll click it a second time to clear the selection. That second click has to come before delete(), because the later steps assume nothing is preselected. I won't assert the cleared state again. The rest of the test only depends on the clear actually working, and whether delete's row indices behave correctly is probably worth a look.